The dialog classes are full of redundant casts around findViewById and of throwaway locals, such as the Spanned in NoticeDialog. Lint and IDE warnings flag them as noise. Tidy these up across the dialogs so the code reads cleanly, with no change in behaviour.

In NoticeDialog, contentView is assigned from findViewById with an explicit TextView cast. On modern compile SDKs findViewById is generic, so the cast adds nothing. The HTML handling has two branches, split on Build.VERSION_CODES.N. Each one builds a Spanned local only to pass it straight to setText. I can inline Html.fromHtml into setText in both branches and then drop the android.text.Spanned import. I keep the SDK check itself, because FROM_HTML_MODE_COMPACT is only available from N on. Behaviour stays identical. The same text gets set and the ScrollingMovementMethod is still applied.

The same cleanup belongs in the sibling dialogs: ActivityDialog, LoginDialog, RegisterDialog, WebDialog and LoadingDialog. There I drop the casts on findViewById, the temporary Message and totalSeconds locals, and a toString call on a String. The generic inference relies on the assigned variable's type, so each target must already be declared with the right view type. The build will not catch a mismatch. A behavioural test isn't really needed. Compiling and opening the notice dialog to confirm the HTML still renders is enough.